When the first sample load on the course tab fails before any pages exist, the tab gets stuck: no further load can start, so the user can neither retry nor refresh. A failed initial load should leave the tab able to load again.

Today mLoading guards against overlapping sample loads, and only onLoadEnd clears it. When the task comes back with a null result, the handler stops the loading animation, calls refreshCurrentPage(false) and onLoadFailed(null), and returns. If nothing has loaded yet, mPages is still null. I probably need to check whether onLoadEnd is still reached on that path. If it isn't, mLoading stays true and every later load attempt is blocked.

I'll clear mLoading inside the failure branch, but only when mPages is null. That way a failure after pages exist keeps its current behaviour and stays with onLoadEnd. Clearing it for every failure would change that later case too. I'll also update the field's comment to describe this. A test should cover two things: a failed load with no pages, followed by a new load that is actually allowed to start, and a failed load that happens after pages exist.